The Napas payment webview fragment still reaches its loading spinner and web view through the deprecated Kotlin synthetic view imports. The project is moving off that plugin, so this fragment has to keep working without it and without any change in behaviour.

Today PaymentNapasWebviewFragment imports kotlinx.android.synthetic.main.fragment_payment_napas_webview.* and uses pb_loading and wv_content as if they were fields. Once the synthetics plugin is gone, that import and every use of those names stop compiling. The sibling fragments in the payment, game, sport and account screens are getting the same treatment, so I am following their pattern here. I drop the import and declare two getter properties with the same names that call requireView().findViewById: pb_loading typed as View and wv_content as android.webkit.WebView. Keeping the names means the body of the fragment stays as it is. I prefer this to view binding or cached lateinit fields because it is the smallest edit and matches the other files.

One edge case matters. requireView() throws if it is called before onCreateView or after the view is destroyed. Any callback that touches these views late, such as a WebView client or an observer, probably needs a check. The lookup also runs on every access, which is cheap enough. A test should open the fragment and confirm that the spinner and the web page load and hide as they did before.